The style and screen APIs used by the clue views have names that say the wrong thing. The style's alignment fields read like index ranges. Its fill colour reads like a mask, and its corner rounding reads like a timer. The screen method that plays a flag toggle sound is named as if it opens a dialog, and the current puzzle settings are called a "layer". Anyone reading or extending the drawing code is misled. I want these members named for what they actually do, consistently across the project, with no change in behaviour.

The path clue view builds its look almost entirely out of `LayoutState` objects. It sets `startIndex` and `endIndex` to 1 on nearly every panel, puts a theme colour into `mask`, and calls `assign(sprite, colour, 0)` for textured faces. In `drawStyle` it also sets `timer = 15`. Read cold, that suggests a sub-range of something, a bitmask and an animation counter. From how the values are used, though, the two index fields act as horizontal and vertical alignment, `mask` is the solid fill colour, `assign` binds a texture with a tint, and the 15 is a corner radius. The names, not the behaviour, are the problem.

The same applies to the owner screen. `showDialog(16/17)` is called after the flag is toggled, but the `GameScreen` override returns early when `soundPlayer` is null or the sound option is off, and then switches on the id. It is a sound player. `currentLayer` holds the active `PuzzleSettings`, `themeColors` holds sprites as well as colours, `languageManagerRef` is just the language lookup, and `showExitDialog(boolean)` iterates the puzzle settings to sync. I will give all of these names that describe them: `alignX`/`alignY`, `fillColor`, `roundedCorners`, `setTexture`, `theme`, `currentPuzzle`, `puzzles`, `languages`, `playSound` and `syncPacks`.

I am renaming rather than adding better-named aliases next to the old members. Aliases would leave two ways to write the same thing, and the misleading names would keep spreading through new code. I am also not wrapping the alignment pair in a helper such as a "centre both" call. That is tempting, since `alignX = 1; alignY = 1` repeats many times here, but `PackScene` uses `alignX = 2, alignY = 0` and `IslandSquare` sets only `alignX`. The raw fields are still needed, and a helper would be a separate change.

This cannot stay inside one file. Every `LayoutState` user has to move together: `IslandSquare`, `PackScene` and the rest of the widget code, along with the screen base class that declares `themeColors`, `currentLayer`, `layers`, `languageManagerRef`, `showDialog` and `showExitDialog`. It also has to reach every subclass that overrides those methods. The `@Override` annotations on `GameScreen` help, because a missed rename in the base class turns into a compile error instead of a silently orphaned method. Fields have no such guard, so I will search the whole project for each old field name, including string-free reflective or serialised uses if any exist. That last point probably does not apply, but I still need to check it.

The thing to watch is that values stay on the same slot. `startIndex` must become `alignX` and `endIndex` must become `alignY` everywhere, never swapped. In the clue view both are 1, which would hide a swap, but the pack scene's 2/0 would expose it. Likewise the `mask` to `fillColor` change must not touch any real masking field if one exists elsewhere in `LayoutState`. The diagonal-line branch keeps picking `frameSprite` or `cursorSprite` by slope, and the touched-item highlight still depends on `selectedItemClues` being enabled.

For tests, the project compiling is the first gate. Beyond that, I want a rendering or snapshot check of a horizontal, vertical and diagonal path clue, in both the active and inactive state, to confirm the colours, alignment and rounded corners come out identical. I also want a check that toggling a clue's flag still plays sound 16 when set and 17 when cleared, and plays nothing when sound is off.